The notification code in the Firebase receiver is hard to follow and easy to break. The action strings it puts on intents ("act-delete", "act-view", "act-view-dismiss") are typed out by hand, so they can drift from whatever the receiving side matches on. The notification colour is written as a negative hex literal that needs a comment to explain it. Intent variables are named `intent` and `intent1`, and one pending intent goes through a nullable holder for no reason. Please clean this up so it reads clearly and the actions stay in sync with the service, without changing how notifications behave.

Right now `FirebaseReceiver` builds two kinds of notifications: a big-picture one and a plain one. Both attach pending intents whose actions are string literals. The dismiss intent to `CloudPushServices` uses "act-delete". The content and "Open" intents to `LaunchActivity` use "act-view". The plain notification's content intent uses "act-view-dismiss". These strings have to match exactly whatever the service and activity compare against, and nothing in this file ties them together. A typo here would fail silently: the tap or button would just do nothing useful. `CloudPushServices` is where the matching logic lives, so I want to refer to its `ACT_DELETE`, `ACT_VIEW` and `ACT_VIEW_DISMISS` constants. I expect those already exist there, since I'm only touching this file. I still need to confirm that their values are exactly the three strings used here. If they differ at all, this stops being a pure refactor.

The colour is set with `notification.color = -0x1` and a comment saying it means opaque white. `Color.WHITE` is the same int value and says so directly, so I'll use it, import `android.graphics.Color`, and drop the comment. The behaviour is identical.

In the big-picture branch, the `target` block declares `var iOpen: PendingIntent? = null`, assigns it once, and passes it straight to `addAction`. The nullable var adds nothing, so I'll build the pending intent inline in the `addAction` call. The variables `intent` and `intent1` are also hard to tell apart, which matters because they differ only in their role: one is the content tap, the other is the "Open" button. I'll rename them `intentContent` and `intentOpen`. In the plain-notification branch, `intent1` becomes `intentOpen` too, next to the existing `intentOpenOnly`. Both methods then read the same way.

The ordering of `++pendingIntentId` must stay exactly as it is. Each `PendingIntent.getActivity` call needs its own request code so that otherwise-equal intents don't collide and overwrite each other's extras. In the big-picture path, the increment comes before building the content intent. For the open intent, it comes after constructing the intent but before `getActivity`. Moving the `getActivity` call inline into `addAction` still happens after that increment, so the request codes are unchanged. The `notifyId` extras must keep reading `CloudPushServices.notificationID` before the increment at the end of each method, and I'm not touching that.

The two `Companion.notificationIds[cid] = ...` writes can drop the `Companion.` qualifier. Inside the class, `notificationIds` resolves to the companion member anyway, so this is purely cosmetic. I should check that nothing local in those methods shadows the name `notificationIds`. If something did, the unqualified form would bind differently.

There is no logic change to test, but a test is still worth having. It should post each kind of notification and assert several things. The content, "Open" and "Delete" pending intents should carry the same action strings as before. Each should have a distinct request code. The `id`, `notifyId` and `target` extras should still match the id the notification is posted under. The notification colour should be `Color.WHITE`. A quick manual check also makes sense: tapping the body, "Open" and "Delete" should still route to `LaunchActivity` and `CloudPushServices` as before.